The fragments and services still depend on the old Java `ViewModelFactory` in `quadalia.myo2.arch.di.util`, but the project is moving to the Kotlin factory, `ViewModelFactoryKotlin`, as the single view-model factory. `CurrentTariffSummaryFragment`, the netspeed fragments, the tariff details fragment and `AlertService` should all be injected with the Kotlin factory. The injection code has to follow that type so the dependency graph stays consistent and the build keeps compiling.

Today `CurrentTariffSummaryFragment_MembersInjector` holds two providers, one for `BaseSubSelector` and one for the Java `ViewModelFactory`. The constructor, the static `create` method and `injectViewModelFactory` all take the Java type. `injectViewModelFactory` writes straight into the fragment's `viewModelFactory` field. So this injector is tied to the old type in the provider field, three signatures and the import.

The fragment's field is moving to `ViewModelFactoryKotlin`, so I only need to change the type. I replace the import and the generic parameter on the provider field, the constructor argument, `create`, and the parameter of `injectViewModelFactory`. The `BaseSubSelector` provider and the order of constructor arguments stay exactly as they are. I don't add an adapter or a bridging binding between the two factory types: it would keep two factories alive, and the aim is a single one. Because the static injector assigns the field directly, the field's declared type in `CurrentTariffSummaryFragment` has to become `ViewModelFactoryKotlin` too, or the assignment won't compile. I still need to check that field.

The same swap has to happen in the other injectors and factories that pass the factory around. That includes `NetspeedMapFragment`, `NetspeedInfoFragment`, `NetspeedCheckFragment`, `CurrentTariffDetailsFragment` and `AlertService_Factory`, whose `AlertService` constructor now takes the Kotlin type. The Dagger module probably also needs a binding that provides `ViewModelFactoryKotlin`; I need to confirm that. A test should check that the summary fragment gets a non-null factory of the Kotlin type after injection, and that the whole component still builds.